Once a user unlocks a campaign's second chance, the next init makes that campaign disappear from the list. It should stay on offer with its special tasks open and simply stop appearing as a second-chance offer, so the unlock actually gives the user something.

Right now `filterClaimed` in `RewardStore` drops every campaign whose `priority` (its second-chance group) is among the IDs that `claimStorage` reports as claimed for that campaign. That matches "don't offer the same second chance twice", but it also throws away the campaign the user just paid attention to. So after a re-init the unlocked tasks vanish. The claim record itself is fine. The problem is only what we do with a claimed campaign.

I'll keep every item and, for a claimed one, clear its `priority` to null in place with `onEach`, since `priority` is a mutable property. The campaign then falls out of the second-chance bar but stays in the list. The name `filterClaimed` no longer fits, but I'll leave it so callers don't change, and fix the doc comment. I still need to check that whatever shows the special tasks reads a null group as "open". A test should unlock from the detail view, check that the campaign and its task remain, check that "Second chance" is gone, and check that this holds after `backend.init()`.